Several members of ConnectActivity have names that say nothing about what they do, and they are hard to follow when reading or changing the connect flow. The flag that stops a second anywhere connection from starting is called connecting2. The main entry point for starting a connection to a host is called requestConnection2, though no other variant sits beside it. The lazily built key-mapping screen is called menuRouter. Give these members names that match their purpose, and update every caller, so that the connection code reads clearly. Behaviour must not change.

ConnectActivity has three members whose names hide their roles. The first is connecting2, a plain Boolean. connectAnywhere checks it and returns early if it is set, and sets it once it starts an anywhere session. onResume clears it. ConnectRoomAction clears it when the room request fails. The status-text logic also reads it. While it is set, no status message is chosen, and the summary view is not hidden. So it is specifically the "an anywhere connection is in progress" guard. The "2" suffix makes it look like a stray copy of the ordinary connecting flag, which sits right next to it and means something else.

The second is requestConnection2. It is the one method that starts a connection to a host address. It checks DEFAULT_PROFILE.blockStartup() before doing anything, and then goes on with the given mode and transport. It is called from ConnectActivity itself, after hostDisplayModeKeys is filled in, and from ConnectionTask for both the wifi path and the usb path. There is no other method with that stem for the suffix to tell it apart from, so the suffix is just noise.

The third is menuRouter, a @JvmField Lazy<KeyProfileUi> built through CameraViewCallback kind 11. In CameraViewCallback case 4 it is read back and used to open the key-mapping dialog. "menuRouter" suggests navigation, but the type is KeyProfileUi, so the obvious name is keyProfileUi.

I am choosing anywhereConnecting, requestConnection and keyProfileUi. I considered renaming the ordinary connecting flag as well, or merging the two flags into one. But they guard different flows, and merging them would change behaviour, which is out of scope here. Before I settle on the name requestConnection, I still need to check the rest of ConnectActivity and its callers for an existing requestConnection overload with a clashing signature, since that would make the rename ambiguous or a compile error. The parameter list stays the same: host, isPro, isAdFree, transport and mode. Call sites therefore need only the name swapped.

Because menuRouter is a @JvmField, Java code such as CameraViewCallback reads the field directly and not through a getter. That means its Java reference must be renamed too, or it will fail to compile. ConnectRoomAction writes activity.connecting2 directly, and ConnectionTask calls requestConnection2, so both need the same edits. The comments that mention connecting2 should follow as well. There is one in the status-text block and one in ConnectRoomAction. Otherwise they will point at a name that no longer exists. I also need a project-wide search for any other readers, such as reflection, string references or other screens, since other files change alongside this one.

There is no new behaviour to test, so the aim of the tests is to pin down that nothing moved. A test should check that a second connectAnywhere call is ignored while the first is still in flight. It should check that onResume clears the guard so a new attempt can start. It should check that a failed room request clears it too. It should check that the status text stays suppressed while the guard is set. For requestConnection, the existing check of the forced-update block should still stop every path: direct, wifi and usb. Opening the key-mapping dialog should still build the KeyProfileUi lazily, once only, and hand back the same instance on later uses.